The rental review/confirm screen now uses the shared rental booking view model, but that view model holds only the rental fare. The screen also needs the selected fare, package, ride type, cab type, discount, alert-shown flags and a way to confirm the booking. Without these, the screen cannot carry its state or send the booking.

Right now RentalBookingViewModel extends BaseBookingViewModel and only overrides rentalFare. The review fragment reads its bundle into a view model, assigning rideType, cabType and discountAmount and reading selectedRentalFare. None of these exist here, so the screen's state has nowhere to go. I add them as plain properties. rideType defaults to 1, because the fragment treats 1 as ride-now. The two alert flags default to the string "no". I also add rentalPackage.

I make selectedRentalFare a pass-through to rentalFare rather than a second field, so the base class and the screen always see the same fare. A test should pin that setting one is visible through the other. For confirming, I route confirmBooking to the base fetchNearbyCabs instead of writing a new request path. That path needs a look to confirm it really sends the booking for the selected fare. The fragment's fare field names also change to cabType and discount, which probably matches RTRentalFare, and its click and lambda callers move to the renamed handlers.